On Android 13 and newer, the runtime reconnect receiver in TcpConnectionController is registered without stating whether it is exported. The app should declare it as not exported on those versions, since only the app's own alarms trigger it. Older devices should keep working as they do now.

Right now TcpConnectionController builds an IntentFilter for the "com.netease.cc.tcp.re-connect" action and registers reconnectReceiver on AppContext through the two-argument registerReceiver. On Android 13 (TIRAMISU) and later, the platform expects runtime receivers to declare their export status. Apps targeting newer SDKs can fail at registration when receivers for non-system actions leave that flag out. This action is only fired by the app's own PendingIntents from its alarms, so the receiver does not need to be reachable from other apps. RECEIVER_NOT_EXPORTED is the right flag.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED in that branch. Below 13 I keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist on older API levels. This needs an android.os.Build import. ReceiverRegistry.registerReceiver2 gets the same treatment; it compares against the literal 33 instead of the constant. A test should check that on API 33+ the receiver is registered with the not-exported flag, and that a broadcast of the reconnect action from within the app still reaches it.